StrutUtil does not compile against the geometry library. It refers to the curve orientation type under the spelling ICurve$Orient, both in its import and at every getTangent call. The Java compiler does not resolve that spelling to the orientation enum nested inside ICurve. Several egress geometry classes use the same spelling and fail the same way. I want these sources to build cleanly against the library as it is. The strut tangent and direction logic must behave exactly as it does now, because door and strut placement depends on it.

StrutUtil gets tangents from LineSeg.getTangent(0, …POSITIVE, false) in three places. The first is the overlap routine, which swaps s1 and e1 when the dot product of the two segments' tangents is below zero. The second is getCorrespondingT, which takes tangent0 and tangent1. The third is the parallel fallback, which calls Inter3D.nearestTOnLine from seg1.p1 with seg1's unflipped tangent. Each call names the orientation as ICurve$Orient. In source code, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type that is literally called ICurve$Orient. The orientation is actually a nested type of ICurve, so that import does not resolve and every use of it fails.

The smallest fix is to import ICurve and write ICurve.Orient.POSITIVE. Importing the nested type on its own and writing Orient.POSITIVE would also work. I prefer qualifying it through ICurve because it matches how the other egress geometry files are being fixed. Those are the EgressDoor handles and DoorDist, plus EgressCorridor's CorridorGeom, which also has IGeom$FoundPrimitive to turn into IGeom.FoundPrimitive. It also keeps it obvious which curve interface the orientation belongs to. The arguments are unchanged: parameter 0, the POSITIVE orientation, and the unit flag set to false. The result is that the tangent keeps the segment's length, which matters for nearestTOnLine. Other files may use the same spelling for other nested types, so I should search the project for similar dollar-sign references before I call the build fixed.

No behaviour should change, so the main check is that the file compiles. A small test can still pin down the logic. It should use two antiparallel segments and confirm that s1 and e1 are swapped. It should also use parallel segments and confirm that getCorrespondingT's fallback measures t from seg1.p1.